In the reciter list, a row's highlight colour can show up on rows that are not selected: setting one row's background colour appears to change it for other rows too. Only the selected reciter should be highlighted in the line colour, and every other row should stay transparent.

In the bind method of ReciterAdapter, each row casts parentView.getBackground() to GradientDrawable and calls setColor. It uses the theme's line colour for selectedIndex and TRANSPARENT_COLOR for every other row. Drawables inflated from the same resource probably share one constant state, so setColor on one row's background writes into state the other rows also read. The highlight then leaks, or gets wiped, depending on bind order. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays local. That is a smaller fix than building a new GradientDrawable per row, and it keeps the existing shape and corners from the resource. mutate() returns the same drawable once it has been mutated, so rebinding recycled holders does not allocate again.

SurahAdapter has the same pattern on referenceText's badge background, coloured by sura number, so I apply mutate() there as well. A test should bind several rows with one selectedIndex and check that only that row's background carries the line colour while the others are transparent.